Each tracked-day category has two near-identical request body types, one for creating a day entry and one for updating it. Keeping both copies in step is busy work and easy to get wrong. Create and update should share a single body type per category, with no change to what is sent.

Today SendTrackNotes builds a TrackRequest.NewNoteDayRequest in processNewRequest and a TrackRequest.UpdateNoteDayRequest in processUpdateRequest. Both are built from the same (db, e) arguments and go to api.createNoteEntry and api.updateNoteEntry. Every category follows this pattern: body, sleep, exercise, meal notes, condition, nutrition, planned meals. Only the HTTP verb tells the two calls apart, POST for create and PUT for update, so the separate classes only double the work whenever a field changes. I'm merging each pair into one class, NoteDayRequest for notes. That is simpler than keeping the pair and having one extend the other, which would still leave two names to keep aligned.

Beyond this job, the create and update note methods in MBodyRestApi need to take the merged type, and so does every other Send job and API pair. I should check that no other caller still uses the old names. I'll also check the two old classes really wrote the same fields; if the update body differed, for example by sending a server id, merging them would change what goes over the wire. A test should pin down that the serialised JSON for create and update matches what was sent before.